The user domain class in com.lorlator.appl.user is named User2. That name reads like a leftover version suffix and does not say what the class is. It shows up in imports, field and parameter types, generics and static calls such as load, lookup, findUser and resolveImageUrl across authentication, loaders, reports, forms and UI helpers. We want the class referred to simply as User everywhere, with no change in behaviour, so the codebase reads cleanly and new code stops copying the odd name.

TransactionContainer resolves the current user in three ways. It loads by login id from a valid LoginContext. It loads by userId after SystemLoginAuthenticator succeeds. It loads by preferred username from the Keycloak id token and then passes that object to syncKeycloakRoles. Every one of these paths declares and calls the type as User2. Nothing is wrong in the logic itself. The problem is only the name, which spreads into every signature that touches a user. I'll keep the load and loadByUserName calls exactly as they are, with the same arguments and the same connection acquire and release in try/finally, and change only the type name and the import.

I'm renaming the class itself rather than adding a User alias or subclass next to User2. A subclass would leave two names for one concept. It would also break the cast in FormBuilder and the Loader<User, String> and Function<User, String> generics unless everything moved over anyway. A clean rename keeps one type. The import line for UserStatus and the other user-package classes stays untouched. The new import must not clash with any other class simply named User in these files, and that still needs a look wherever a second User type might already be imported. The variable called user2 in ReportBuilder can keep its name, since only its type changes.

The rename has to reach every caller at once or the build breaks. That includes LoginAdapter.postLogin, whose implementers must update their override signatures; CourseSyncPage.execute and the base execute in SyncPageBase; UserLoader, UserLoadCallable, KeyExtractor, MekpServiceTx, CatalogOptions, HtmlHelper, StandardHtmlOutputFormatter, OrderRegistry and UserStats2. Java serialization or any reflection or configuration that names the class by string would probably also need checking. Tests should pin down that user loading through each login path and the Keycloak role sync behave exactly as before, and that the whole project compiles with no remaining reference to the old name.